The clock settings class is named `Cell2`. Its accessors are just as vague: `getRow`, `getCol`, `isSelected`. The name says nothing about what the class holds: total time, per-move time, accumulation, and an increment flag. It is used across the match UI, the protocol parsing, and the test fixtures. Readers keep tripping over it, so we want the class and its accessors to describe the time control they represent.

The class builds a clock from hints, best time, checks and a boolean flag. `GameData.clock`, `GameRecord`'s stored settings, `MatchmakingPanel`, `AdTimerPanel` and the test helpers (`Opponent`, `GameFixture`, `GameTableJobsTest`, `ProtocolTest`) all refer to it as `Cell2`. Tests read it through `getRow()`, `getCol()` and `isSelected()`, which hide what they mean: total time, per-move time and increment. I'm renaming the type to `TimeControl` and the accessors to `getTotalTime`, `getPerTime` and `isIncrementTime`. I'm also turning `GameRecord`'s `extra`/`getExtra` into `timeControl`/`getTimeControl`.

This is a pure rename. Constructors, the `readFields` wire layout and the field offsets, such as the "33 fields on" comment in `GameRecord`, stay as they are, so serialization must not change. In this fixture, `start`'s signature and the default-clock construction only need the new type name. Other callers of the old accessors still need a look. The existing protocol round-trip test should still pass unchanged apart from names, which confirms the per-time value of 60 and the increment flag survive parsing.